When one of the 5x2 calendar weather widget ids passed to an update is no longer known to AppWidgetManager, the update stops there. Every id after it in the array stays stale. An id with no provider info should be skipped, and the remaining widgets should still be updated in the same pass.

In WidgetWeather5x2Cal, the per-id loop checks AppWidgetManager.getInstance(context).getAppWidgetInfo(appWidgetId). When that returns null, it calls return, which leaves the whole method rather than just the iteration. So one deleted or orphaned id in iArr means the later ids get no location index, sizing, tap targets, events or updateAppWidget call. This probably also skips whatever cleanup comes after the loop. Switching return to continue keeps the existing guard, so we never read options for an unknown id, and limits its effect to that one id. Breaking out of the loop would be no better, since later ids would still be missed.

The sibling providers have the same pattern and need the same fix: 4x2Cal, 4x1, 5x1 (which uses break), 5x2FctCal, 5x3LCFct and 4x1Cal. The comments above the check also have to be rewritten to describe skipping. A test should pass an array with an unknown id in the middle and assert that updateAppWidget still runs for the ids after it and never for the unknown one.